The click handling for the note screens (files, image notes, video notes) still calls the shared helper class through terse, meaningless method names such as `f` and `k`. A reader cannot tell which call checks for a null parameter and which one reports a property used before it was set. Other listeners are being moved to descriptive helper names. This listener should follow suit so it reads consistently with them. Each branch must keep behaving exactly as it does now, including which dialog it dismisses and where it stops with an error.

Each case of this listener's switch starts the same way. It casts `target` to the right fragment: `NoteFilesFragment`, `ImageNoteFragment` or `VideoNoteFragment`. It calls `AppGlobals.f("this$0", fragment)` to guard against a null receiver. Then it reads the fragment's dialog field. If that field is null, it calls `AppGlobals.k("mDialog")` and then `throw null`. Case 2 also guards its videos adapter the same way, using `k("noteVideosAdapter")`. The names `f` and `k` hide what these calls do. In the other listeners the matching calls are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'm switching to those names here.

I'm doing a straight rename and leaving the structure alone. I could fold the repeated null check on the dialog into a small shared helper, but that changes control flow. The trailing `throw null` is there so the compiler sees the branch end. It should stay after each call, even though the helper probably always throws. The string arguments stay the same, including "mDialog" and "noteVideosAdapter". That matters because the field in `NoteFilesFragment` is really called `dialog`, not `mDialog`, and the text any error carries must not change.

This only compiles if `AppGlobals` exposes the new method names. Other listeners that still use `f`, `k`, `a` or `u` have to move too, or old aliases have to stay until they do. I still need to check which of those holds before dropping any old names. A test should open each of the three fragments with its dialog set and confirm a click dismisses it. It should also confirm that an unset dialog, or an unset adapter in the video case, still fails with the same property name.